In PageBitmap.renderView the locals are named with single letters: the parameter is `v` and the cast FlipPage is `f`. Reading the method means keeping track of which letter is the general View and which is the FlipPage, especially in the long measure/layout call. The same kind of cleanup is going on across the codebase, replacing terse or unclear names and magic numbers with readable ones. I want this method to read clearly too, with behavior left exactly as it is.

renderView stores pageX and pageY. It erases the bitmap to backgroundColor when the view has no background, saves the canvas, and translates by the negative scroll when scrollX or scrollY is nonzero. If the view is a FlipPage that needs layout, it re-measures at its existing measured size with EXACTLY specs and lays it out at the origin. It then calls source.drawPage with the current page. Any other view draws itself directly. Finally the canvas is restored to the saved count. All of this is correct; the only problem is that `v` and `f` are hard to follow.

I'll rename `v` to `view` and `f` to `page`. Since `page` is the cast FlipPage, it reads naturally in `page.needsLayout()` and `page.source.drawPage`. I'm leaving the measure and layout calls on `view` just as they were, not switching them to `page`. They are View methods, and keeping them on the same reference keeps the edit purely a rename. The parameter is positional, so callers are unaffected. Java parameter names are not part of the signature, so nothing else has to change. The bitwise OR scroll check stays as it is: changing it isn't a rename, and I don't want to mix a logic change into this edit.

No new tests are needed because behavior is identical. An existing render test, if there is one, should still pass. It should cover both a plain View and a FlipPage, including one where needsLayout is true and one with a nonzero scroll offset.